The scrollbar indent support check still calls the OS-name and overseas helpers on VThemeModeUtils and reads the debug switch through OriginLog.DEBUG. Across the library these calls are moving to the reflection utility class and OriginLog's debugEnabled switch. This file should follow, so it keeps compiling and keeps the same support decision as the other components.

Today the support check in ScrollbarIndent reads the merged ROM version from VRomVersionUtils. It gets the OS name and the overseas flag from VThemeModeUtils. A device counts as supported when it is a domestic Funtouch build above version 14, or an overseas build above version 6. The debug log is guarded by OriginLog.DEBUG. Other components, such as G2CornerUtils, VPopupTextView and ResourceUtils, are switching their isOverseas and getMethod calls to ReflectionUtils, and components such as CardStyleUtils and VBlankView are switching their guards to OriginLog.debugEnabled. This file has to match them or it drifts from the rest of the library.

The fix is a straight rename. I swap the import, call ReflectionUtils.getOsName() and ReflectionUtils.isOverseas(), and use OriginLog.debugEnabled. The ROM version still comes from VRomVersionUtils.getMergedRomVersion, so I leave that call alone. The exact "Funtouch" match and the thresholds of 14 and 6 stay the same, and a null helper still means no indent support. I should check that ReflectionUtils returns the same values as the old helpers. A test should confirm that 14.0 is rejected and 14.5 accepted on a domestic Funtouch device, and that an overseas device above 6 is accepted whatever its OS name.